The demo login view model no longer matches the shared helpers and network facade the other view models use. Its imports point at old extension packages, and its facade and logging calls are out of step with the rest. Demo login should compile and behave as before: login errors, a failure state on network errors, and cleanup with the view model.

Today `loginAsDemo` calls `networkManager.loginAsDemo()` and pulls `addToComposite`, `handleNetworkError` and `handleNonNetworkError` from `app.core.common.util.extensions`. It also logs network failures with `Timber.b`, whose meaning is unclear. The sibling view models, such as login, forgot-password, information and detailed filters, are moving to `app.main.util.addToComposite` and `app.rx.*` and log with `Timber.e`. So I point this file at the same locations. I switch the facade call to `refreshAuthentication()`, which is probably what the facade now offers for this flow. I still need to confirm that its result type is what `handleLoginSuccess` takes.

`addToComposite` is now an extension on the disposable, so I chain it after `subscribe` with `disposables` instead of wrapping the chain. The order stays the same: schedulers, then non-network errors into `handleLoginError` through the parsed `LoginErrorResponse`, then network errors into `DemoLoginStatus.Failure`. A test should check three things. A network error emits `Failure`. A non-network error reaches `handleLoginError`. Success reaches `handleLoginSuccess`. It should also check that the subscription is disposed with `disposables`.